SoundPlayTask can never actually play a sound. Nothing ever sets its context or sound resource id, and soundResId is private, so callers have no way to supply it. Any failure while creating the player is also swallowed without a trace. I want callers to be able to create the task with the context and sound they mean to play, and I want creation failures to show up in the log.

Right now doInBackground calls MediaPlayer.create(context, soundResId) with fields that nothing in this class assigns. soundResId is private and has no setter, so it stays 0. The class comment says both must be set before execute, but callers cannot do that for the id. create then returns null or throws. The resulting exception lands in an empty catch block, so play and pause quietly do nothing and nobody sees why.

I'll add a constructor that takes the Context and the resource id and stores them. Setters would also work, but they would leave it possible to execute the task without them, which is exactly today's failure. Declaring this constructor removes the implicit no-argument one. Every place that builds a SoundPlayTask therefore needs a look and has to pass the context and id. I'll also make the catch block print the stack trace and update both comments to match.

The null-from-create path still ends in a NullPointerException, but it now shows up in the log. A test should check that a task built with a valid context and resource gets a non-null mediaPlayer. It should also check that the looping flag and the volume taken from Settings are applied.